The parameter names in ApiModelHelper's API-gated wrappers are terse or misleading. The attribute-saving helper uses `c`, `attr` and `a`, and the shadow-color setters call their color argument `tint`, which suggests a tint rather than a plain color. Callers and readers should get names that say what each argument is, with no change in behavior.

ApiModelHelper holds thin static wrappers around framework calls that only exist on newer API levels. `saveAttributeData` forwards to `ViewPager2.saveAttributeDataForStyleable`, and its parameters are called `c`, `attr`, `attrs` and `a`. Having `attr` and `attrs` side by side is easy to misread, and `a` gives no hint that it is a TypedArray. `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` take an int named `tint`, but the framework methods take a shadow color, not a tint. So each name misstates what the value is.

I will rename the arguments to `context`, `styleable`, `typedArray` and `color`, and keep the method names, signatures and argument order exactly as they are. That way callers compile unchanged, since Java parameter names are not part of the call site. I will not add overloads or javadoc per parameter, because this is a naming fix only. I also will not rename `bottomAppbar`, to keep the change narrow. Nothing else needs to change. There is no behavior to test beyond confirming that the project still builds and that existing uses still work.